The shared animator update listener in androidx.appcompat.animation is named a_2, which tells readers nothing about its purpose. Call sites in ThemeThumbnailView, the ripple effects, the volume step panel and the tix row view are hard to follow. Give it a descriptive name, with behaviour unchanged.

The class a_2 is a single ValueAnimator.AnimatorUpdateListener that stores a caseIndex and an owner. Its doc comment says the case index picks the owner. In ThemeThumbnailView the checkbox scaleX animator registers it with case 10 and this. Other callers pass cases 5, 6, 8 and 12. The name hides that it is a shared update listener, so anyone reading a call site has to open the class to learn what it is. I will rename it to AnimatedValueUpdateListener. It is a pure rename: the constructor signature (int caseIndex, Object owner), the fields and the dispatch stay the same.

I am not splitting it into one listener per owner. That would be cleaner, but it would change the structure and risk changing behaviour, and I only want readability here. The change has to reach every reference together: the class declaration and constructor, the imports in ThemeThumbnailView and AdvancedVolumeStepPanelView, the fully qualified uses in RadialRippleEffect and SimpleRippleEffect, and the Kotlin RaltaTixRowView. I still need to search the project for any other a_2 reference, reflective use or keep rule. A build plus one animation check per call site should show that each case index still drives the right owner.